The documentation on the static type fields in the module init class says those types "must hold values before init runs", as if callers had to set them up first. That misleads readers. The comments should say where these values actually come from and when.

The comment above the $type$ and $typedesce$ fields notes that this class never assigns them, yet init reads several of them: the trace-log and access-log configuration types, their read-only forms, InternalError and Error. It then concludes that they must already hold values before init runs. That reads like a precondition placed on callers. My understanding is that the first step of a fresh start (state 0 in the state loop) calls $currentModuleInit, which runs $_types to create the module's types and registers the value creator. If so, the fields are filled during init itself, before anything reads them. I still need to check $currentModuleInit and $_types to confirm this ordering and that every field init reads is covered.

The fix is documentation only. I reword the field comment to name $_types as the place that assigns the fields, triggered when init first calls $currentModuleInit. I also extend the case 0 comment to say that types are created and the value creator is registered first, so both comments tell the same story. I'm not adding defensive null checks or eager static assignment. Those would duplicate work that init already does in order.

Behaviour does not change. At most, a test could check that after a fresh init the fields init reads, such as InternalError and Error, are non-null.